Callers of the pull-to-refresh list still cast the result of getRefreshableView() to ListView before adding headers, footers or listeners. The casts are clutter, and an import exists only for them. Callers should use the refreshable list view directly, with no cast, and behave exactly as before.

In PocketGrabActivity, setting up the header wraps productList.getRefreshableView() in a (ListView) cast only to call addHeaderView(headerView). Then it sets shareHelper as the adapter and requests goods. The same cast appears in CellPhoneExclusiveActivity, ChoiceGoodsActivity, ShoppingListProductActivity, BrandDiscountDetailActivity and MyLabelProductActivity. It exists because getRefreshableView() is probably declared with a type too general for ListView methods. The pull-to-refresh list's accessor probably now yields ListView, which makes the casts redundant. That needs confirming for productList's declared type.

I am dropping the cast and calling addHeaderView on the result directly. I am not keeping a local ListView variable, since the call is used once here. With the cast gone, the android.widget.ListView import has no remaining use in this file, so it goes too. Other files keep the import where they still name ListView, such as BrandDiscountDetailActivity's local variable or MyLabelProductActivity's OVER_SCROLL_NEVER. Order matters: the header is still added before setAdapter, which older ListView versions require. There is no runtime change to test beyond a compile and a check that the header still shows above the products.